Several generic ResultCallback implementations, including ScanFaceView's radar-relation success and failure callbacks, cast their already-typed parameters to the same types before handing them on. The casts are redundant noise, and the comments about them throwing are misleading. Clean them up.

In ScanFaceView, the anonymous ResultCallback<Integer, RadarRelationApi> overrides result(Integer code, RadarRelationApi data). It then calls handleRelation((Integer) code, (RadarRelationApi) data). The comment above that call says the casts throw ClassCastException if the types are wrong. The parameters are already declared with exactly those types, so the casts do nothing. The real check happens at the generic boundary, wherever the caller invokes result, and not here. The failure callback has the same pattern with (Integer) and (String). Keeping the comment would suggest a runtime guard that these lines don't provide, so I'll drop it along with the casts.

I'm passing the parameters straight through rather than restructuring the helper methods. That keeps behaviour identical: handleRelation and handleFailure keep their signatures, and the same objects flow through. The same redundant-cast pattern shows up in SharePopupWindow, several services, ImageSaver and PokeWxPopupWindow, and I'll tidy those consistently. In PokeWxPopupWindow, the (ScanFaceView) casts on binding.scanFaceView can probably go too, once I confirm the binding field is already typed as ScanFaceView. There's nothing new to test beyond a compile and the existing callback paths still running.